On devices running Android versions before 12, asking the user to turn Bluetooth on from the dummy Bluetooth settings screen never shows the system enable prompt. Instead the app keeps requesting a permission that does not exist on those versions. Older devices should go straight to the enable request.

Right now requestBleEnable checks ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and calls requestPermissions() whenever it is not granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S). On older releases it probably never reports as granted, so the method always takes the permission branch. The else branch, which fires ACTION_REQUEST_ENABLE with request code 1 for the presenter's onActivityResult, is then never reached.

I'll guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so that pre-S devices skip straight to the enable intent. I'm changing this condition rather than requestPermissions() itself because the fault is in deciding that a permission is needed at all, and the request path stays correct on S and later. Other places that check BLUETOOTH_CONNECT probably need the same guard and are worth a look. A test should pin down two cases: below S, the enable intent starts with request code 1, and on S and above without the grant, the permission request still happens.